The settings list adapter, like several other screens and preference classes, uses one-letter or vague names such as cs, s and c for its fields and constructor parameters. This makes the code hard to read and review. I want clear, descriptive names across these classes, with no change in behaviour, so that future maintenance of the settings and theme screens is easier.

SettingListAdapter keeps its backing array in a field called cs. The full constructor takes an click listener named s and a ColorSettingList named c. The shorter constructor forwards s on and passes null for the color list. getView reads cs[position] and casts it to CharSequence for the country text view. None of these names says what the value holds. The two-letter cs in particular reads like "char sequence", which is misleading for a generic T[]. I will rename the field to entries, to match the entries arrays callers pass in, and the parameters to listener and colorSettingList. I'm leaving the existing slist, vewresid and imgresid fields alone to keep this pass focused. The colorSettingList parameter still isn't stored in the constructor body here, and I'm not changing that.

This is rename-only work, so behaviour must stay identical. The constructor delegation still passes the listener and null in the same positions. The cast in getView is untouched. The same cleanup goes through other files, for example j to selectedIndex in MainTheme, t/u to alphaText/alphaUnit, stat to hasInvalidChars, and entries to valuesId in ColorSettingList. I'll also drop casts that are redundant there. A test can't meaningfully pin down a rename. The real check is that everything compiles and the settings and theme lists still render and select the same rows.